On the dashboard, a task card always shows the assignee's name exactly as stored, for example "Борис". This happens even when the owner has given that team member an alias on the people screen. Task cards should show the owner's alias for the assignee, so the names stay the same across the app.

Right now observeAliases maps team documents by document id (the member's uid) to a nullable alias, and emits an empty map on any error. Nothing on the task cards uses it. Aliases.localResolver is a static local whose default returns the name unchanged, and no screen provides a different one. The cards key by assignee name, not uid, so a uid-keyed map would not help them even if it were provided. I'll have observeAliases return a non-null Map<String, String> keyed by each member's normalized displayName, and move that mapping into AliasesFlow. Error handling moves into ObserveAliasesErrorHandler, which still falls back to no aliases on a failure.

The rest follows from the key choice. ProvideAliases has to normalize the key with TextNormalizer before looking it up, and fall back to the raw key when no alias is found. Aliases.localResolver should point at aliasesLocal, and AppNavHost wraps its content in ProvideAliases(profile). Members with no alias or a blank one should probably be left out of the map. The test should set Boris's alias, save a delegated task assigned to "Борис", go back to the dashboard, and check that "👷 Боря-сантехник" appears.